Several list adapters, activities and fragments wrap `helper.getView(...)` in `(ImageView)` casts before passing the view to the `ImageLoaderUtils` image loaders. The casts are redundant and raise warnings. Remove this noise without changing how logos and covers load.

In `GoodsListAdapter`, the logo is loaded through `ImageLoaderUtils.loadCircleImage` with `(ImageView) helper.getView(R.id.iv_logo)`. A few lines later, `ScaleImageView ivCover = helper.getView(R.id.iv_cover)` needs no cast. That tells me `getView` already infers its return type from the target, so the explicit cast adds nothing. Once it goes, the `android.widget.ImageView` import in this file has no other use and goes too. The same pattern appears in `DecorateExampleAdapter` (twice), `InPlatformActivity`, `StrategyDetailActivity` and both `OrderHall` fragments, so I am cleaning them together. I only drop the import where nothing else in that file still uses `ImageView`.

The one real risk is overload resolution. Each call should still land on the overload whose last parameter is an `ImageView`. If several overloads take different view types, inference could become ambiguous. I still need to check the `ImageLoaderUtils` signatures. A successful build is the main check, plus a quick look that logos and covers still render with their placeholders.